The SDK's storage helper gets its Android context from a shared app-wide holder rather than from the context the SDK was initialized with. When the ride SDK is started on its own, as an embedding app or a Robolectric test does by calling initRideSdk with a context, that holder may never be set. Preferences, H5 storage and carrier lookup then fail. Storage should work from the context given at initialization.

Right now DefaultValues reaches for AppContext.getContext() in three places. One is prefs(), which backs the SharedPreferences for keys and user data. Another is h5(), which backs the H5 storage prefs. The third is getCarrierCodes(), which asks for the TelephonyManager. That ties the storage layer to a common utility class that something else has to fill in. The SDK's own init path takes a context and stores it in SdkManager, and that context is what a host or test actually supplies. If AppContext has not been set, probably every storage call fails. Session keys stored after authorization, such as DefaultValues.getPublicKey, would then be lost. I could make the init path also populate AppContext. But that keeps two sources of truth, and the import of the common util stays.

Instead I'll add one private context() helper that returns SdkManager.getInstance().getContext(), and route all three uses through it. Then the AppContext import can go. One edge case: calls made before init now depend on SdkManager holding a context. I still need to check what SdkManager.getContext() returns before init. Tests should start the SDK with the Robolectric application context. They should then authorize a session and assert that the public key read back through DefaultValues matches what the backend issued.